When the Layers panel is open and the user presses Undo or Redo, the layer list keeps showing the layers from before the step and does not match what is on the page. The list should follow Undo and Redo while it stays open, showing the page's current layers. Its rows should act on those layers, so tapping a row's visibility toggle hides the layer that is now on the page, not a stale one.

After Undo or Redo, StickerEditFragment reloads its stickers. Inside a stickerView.post block it calls sortByIndex and refreshStickerList, then records the loaded size. The open layer list in the editor is a separate thing. It is built from the editor's itemList when btnLayer is pressed, and nothing rebuilds it on a reload. So the rows stay bound to the old sticker objects and keep the old count. I plan to do what btnLayer does inside that same post block, right after refreshStickerList: set editor.actions to editor.itemList and call loadItemList. I only want this when the list is actually open, which hasPendingChanges probably signals, and when this fragment is the editor's current fragment. That way a reload that happens while some other panel is showing, or with no panel open, does not pop the list up. editListener is cast to EditorFragment and checked for null first.

The test selects a design, copies it, opens Layers, and deletes the top row, which leaves one layer. Undo then brings the sticker count back to 2. The test idles the main looper, because the refresh is posted, and asserts that the adapter and the RecyclerView both hold 2 rows. Redo brings it back to 1. Tapping the remaining row's visibility button must hide the sticker that is now at index 0 on the page. That last check pins down that the rows are bound to the reloaded layers, not just that the count is right.